NodeGeometry is out of step with the current graph API. It imports ItemStyle from its old package, finds node painters by style name through PropertyHolder, reads a node's first label with a no-argument getLabel(), and expects every Realizer to hand back a style through getStyle(). None of this lines up with the API around it anymore, and GroupNodePainter already keys on GenericNodeRealizer. NodeGeometry needs to use the current API so that label sizing and placement, group-node state labels, and the minimum-size hint all work as before.

Right now NodeGeometry pulls in ItemStyle from app.graph. In two places, one around label placement and one in the label check, it gets a NodePainter by calling PropertyHolder.getInstance().lookup(styleName, NodePainter.class) and then tests whether that painter is a GroupNodePainter. It reads a realizer's label with getLabel(). getSizeHint calls realizer.getStyle() and returns the style's getSize(), or null so callers use their own minimum. Each of these calls relies on a form of the API that the code around it no longer follows. ItemStyle now lives in app.model, GroupNodePainter checks for GenericNodeRealizer instead of PropertyHolder, and labels are fetched by index.

I want painter lookup to use the same path as GroupNodePainter, so I'll call GenericNodeRealizer.getFactory().getByClass with the same style name and class. I could wrap PropertyHolder in a small adapter, but that would leave two lookup paths that might disagree about which painter a style name maps to. For labels, getLabel(0) matches the old meaning of "the first label". In three of the four places that read it, a getLabelCount() > 0 check comes first. The identity comparison, label != realizer.getLabel(0), has no count check right before it, so I still need to look at what getLabel(0) does on a realizer with no labels.

For the size hint, Realizer no longer gives me a style, so I'll check whether the realizer itself is an ItemStyle and use null when it isn't. That keeps the existing comment and the null fallback accurate. ItemStyle is only imported, so whether its getSize() still exists is unclear from this file. I'll take getMinimumSize(), since the hint is meant as a minimum and callers fall back to their own minimum when it is null. I should still check whether the size the old getSize() returned and getMinimumSize() agree for the styles in use.

Tests should cover four things. A realizer with a type-4 first label should still take the fixed-size branch. A style name that resolves to a GroupNodePainter should still make the label check accept that painter's state label and reject any other label. A realizer that is not an ItemStyle should get a null size hint. A realizer that is an ItemStyle should report its minimum size.